In SendDocumentEmail, the local variable holding what getEmailFromField returns for the sender is named as if it were an address, yet it is the second argument of the EmailDto constructor, the actual from address being TALLARA_FROM_ADDRESS. The misleading name invites misuse, so it should say what the value is. Behaviour must stay the same.

In getEmailData, SendDocumentEmail calls getEmailFromField(senderEmail) and stores the result in fromAddress. It then passes it to EmailDto as the second argument, with Email.TALLARA_FROM_ADDRESS as the first. The sender's own address goes separately to setReplyToAddress. So the value is not the address the mail is sent from. From its position it is probably the display name shown in the From header, though I still need to check the EmailDto constructor to confirm. Calling it fromAddress suggests otherwise, and a later edit could mistake it for the real sender address.

I'll rename it to fromName. This matches InvitationEmail, which builds the same value in a variable called fromMessage, also unclear, and which I'm renaming to fromName in the same pass. The rename is local and changes no behaviour, so no caller or test needs updating. Existing email tests should still pass unchanged.